The two search-result icons are exposed under names that describe their look (accentIcon, mutedIcon) rather than what they represent. Each one is really the icon for a command row or a tag row. Readers of the toolbar button content have to check comments to know which is which. The icons should be named for their meaning so call sites read clearly.

Today ToolbarButtonContent draws two icons through f0.j_2.b. Kind 0 uses AppIcons.accentIcon at size 15 in the palette's accent colour. Kind 1 uses AppIcons.mutedIcon at 14 in inkTertiary. In AppIcons those fields are built from icon("command") and icon("tag"), and their doc comments say they belong to a command's row and a tag's row. The names describe how each icon is styled at this one call site, not what it is. That is misleading, because the colour and size are set here, not by the icon. I am renaming the fields to command and tag to match the resources they load.

The fields carry @JvmField, so Java callers refer to them by name. Both uses here have to switch to AppIcons.command and AppIcons.tag. Sizes, colours and the 438/0 flags stay exactly as they are. This is a pure rename, so behaviour should not change. Any other users of the old names across the project still need a search and update, or the build breaks. A check only needs to confirm that the command icon still renders in the accent colour at 15 and the tag icon in tertiary ink at 14.